The horizontal friend avatar row in the community sheet no longer fits the code around it. The row wrapper now hands each item a boolean state for opening the profile and a nullable string state for the chosen user's id, not callback states. The header button and the profile picture cache also expect different argument names than this item uses. As a result the item does not build against its callers. I want it to accept the states the wrapper passes and to call the button and cache the way the other user header already does, so the list compiles and draws avatars, badges and selection as before.

Today FriendListItem takes onProfileClick and onMessageClick as State<(TrainingUser) -> Unit> and wraps them with the user in a remembered FriendClickAction. It looks up the picture through ProfilePictureCache.checkUrl. It passes UserHeaderButton contentDescription, imageData, dp-typed imageSize and statusIconSize, isSelected, style, userStatusIcon and isShowUserStatusIcon. The wrapper that adds one row per index calls scope.FriendListItem with a MutableState<Boolean>, a MutableState<String?>, and two list states. The UserHeaderItem call site uses the button's label, iconSize, fontSize, textStyle, placeholderRes and showBadge parameters with plain ints. So both the item's signature and its button call are out of step.

I'll change the two callback parameters to MutableState<Boolean> and MutableState<String?>. The wrapper's types are fixed, and the friends and selected-id parameters can stay State because MutableState satisfies them. The click becomes a SetUserIdAction built from those states and the user. It stays remembered on both states and the user, so a recycled slot showing someone else still gets a fresh action. The picture comes from getPictureUrl. It may be null, so I pass imageData ?: "" as the label. I still need to check that the button treats an empty label as "no picture" and falls back to placeholderRes, not a broken load. The 58 size becomes iconSize 58 and the 14 goes to fontSize, as UserHeaderItem does. That is a shift from the old status-icon size, so the badge rendering deserves a look. The status icon goes into placeholderRes, and the coach-or-premium flag goes into showBadge. Selection goes to showIndicator.

A test should check four things. It should confirm the item composes from the wrapper. It should confirm that clicking sets the expected state, the profile flag or the user id. It should also confirm that duplicate entries sharing a userId all show as selected. A user without a picture should show the placeholder.